The map data entity's DAO keeps two copies of the code that binds an entity's fields to an insert or update statement: one for the raw SQLite statement and one for the database-abstraction statement. Any new column or change in column order has to be made in both places, and a mismatch would store data in the wrong column. There should be a single field-binding routine, with no change to what is stored.

Right now `bindValues(SQLiteStatement, MapDataEntity)` clears the bindings and then binds eleven positions by hand. Title goes to 1, id to 2, userId to 3, date to 4, area to 5, type to 6 (always bound as a long), and source, mark_name, phone_status, export_status and call_status go to 7 through 11. Each nullable value is skipped when it is null. The `DatabaseStatement` overload probably repeats the same sequence. I will read it and confirm that it also calls `clearBindings()`, uses the same column indices and handles nulls the same way before I rely on it. This is the same kind of cleanup happening across the app, where repeated handler and request code is being consolidated.

Rather than extract a third private helper, I will make the SQLite overload wrap its statement in greenDAO's `StandardDatabaseStatement` and call the abstract overload. That wrapper already exists to adapt a `SQLiteStatement` to `DatabaseStatement`, so the `DatabaseStatement` version becomes the only place that defines the column mapping. The abstract base class probably still requires both overrides, so I keep the SQLite signature and do not delete it. The cost is one small wrapper object per bind, which is acceptable. A test should insert entities through both statement paths, including ones with several null string fields and a non-zero type. It should read them back and check that every column matches, that nulls stay null, and that the id round-trips.